The viewer state repository depends on the platform-level outdated-client store instead of the app's own version-check model. It should take the version-check model from the data layer, so that version and update state comes from one consistent place and can be swapped or faked in tests.

Today ViewerStateRepositoryImpl takes an OutdatedClientStore from the versioncheck package as its outdatedClientStore constructor parameter. It already imports OutdatedClientData from com.oblelia.data.model.versioncheck and UpdateStatus from versioncheck. I want the dependency typed as VersionCheckModel from the data model package. Then the repository talks to the same abstraction as the rest of the data layer and not to a lower-level store. The simplest move is to change only the parameter's type, keep the name outdatedClientStore, drop the now-unused OutdatedClientStore import and add the VersionCheckModel one. Renaming the field would ripple through the class body for no behavioural gain.

This only compiles if VersionCheckModel exposes the same members the class body calls on outdatedClientStore, probably something yielding OutdatedClientData or UpdateStatus flows. I need to confirm that. Whatever constructs this class, likely a DI module, must now supply a VersionCheckModel. A test should construct the repository with a fake VersionCheckModel and check that the viewer state's update status follows it.